The Cook It screen's middlewares no longer line up with the shared MVI base and tracking helpers that the rest of the app now uses. The base middleware type takes a different number of type parameters. The parameters of WeekId, the Cook It click tracking call and the menu-scroll tracking calls now have different names. As a result, the analytics middleware and its sibling middlewares won't compile against those APIs. The middlewares should use the current signatures while sending the same events with the same values, so that Cook It builds and its tracking is unchanged.

CookItAnalyticsMiddleware extends BaseMviMiddleware with three type arguments: the handled intent, CookItState and CookItIntents. For every Analytics intent it builds a WeekId from state.deliveryDateId and state.subscriptionId. It wraps each tracking call in a Completable so that Ignore follows once the call completes. The click event goes through cookItTrackingHelper.sendCookItClickEvent with pageName and deliveryDate. The all-meals and full-menu scroll events pass sendToBrazeAndFirebase = false to menuScrollNavigationTrackingHelper. All of these are named-argument calls. Once the base class and helpers use their current signatures, every one of them stops compiling.

The fix is a mechanical rename, not a behaviour change. The base class drops its third type argument and becomes BaseMviMiddleware<CookItIntents.Analytics, CookItState>. WeekId takes id instead of deliveryDate. The click helper takes screenName and hfWeek, and the scroll helpers take isUpdatedWeek. Each argument keeps the value it passes today: PAGE_NAME, state.deliveryDateId and false. I'm assuming isUpdatedWeek is the same parameter under a new name, so passing false should probably keep today's behaviour. I'll still check the helper to confirm that false means what it did before. I'll keep PAGE_NAME as "Subscription" and update its KDoc, because OpenNutritionalCardMiddleware now passes that literal as screenName and the two have to stay in step. The comments that name the old parameters also need updating.

The same shift affects the other Cook It middlewares. Each of them drops the third type argument. OpenRecipeMiddleware overrides getFilterType() instead of the filterType property. LoadCookItRecipesMiddleware and MenuScrollTrackingMiddleware need their use-case Params renamed. CookItFragment becomes MviView<CookItState, CookItEffect>, which lets me drop the casting handleEffect and render overloads, and its Compose callback names change too. For tests, the existing middleware tests should keep passing, with a few things pinned down. A click should still send "Subscription", the subscription id and the delivery date id. The scroll events should still pass false and a WeekId built from the state. Ignore should still be emitted only after the Completable completes.